Muted text in the transaction history row (the date, the running-balance line, the "Entry by" prefix, the time and the "Open details" chevron) gets its color through a helper whose name says nothing about which theme color it is. Other screens, such as the empty-state hint, the lock screen, member role lines and dialog titles, pick the same secondary color through differently named helpers. I want every place that shows secondary text to use one clearly named theme accessor. The colors should look exactly as they do today, and a reader should be able to tell at a glance which color is used.

Right now each secondary element in the transaction row consumes the theme local held in `colorScheme` (which is `ColorRole.a`) and passes the result through `fz.s` to get its color. That happens five times in this branch: the date text under the modifier from `SizeModifier.V`, the "Balance: " line built from `qk0.n(transaction.getRunningBalance())`, the "Entry by " prefix, the "  at " time text with its "--:--" fallback, and the `IconComposable.Icon` tint for "Open details". Nothing about `fz.s` says it means "secondary text color". You only find out by tracing it.

The real problem is inconsistency across the app. The empty-state screen already reaches this color through `MaterialTheme3.secondaryText`. The lock screen, the member and dialog code and the image caption use `fz.s`. The lock screen also uses `fz.n` for its background. So one design token is reached through several unrelated names. I want a single `ColorScheme` accessor for secondary text that every call site uses. Then a future theme change lands in one place, and reviewers can see which role each text uses.

In this file I'm only swapping the accessor. I keep `composer.consume(colorScheme)` exactly where it is on each call. I could hoist one consumed scheme into a local and reuse it, but that changes the shape of the composable body in five places for no visible benefit. Keeping the consume inline also matches how the sibling files are being edited. I also leave `ColorRole.a` as the local here. On the lock screen the local is moving to the material `ColorSchemeKt.getLocalColorScheme()`, and whether `ColorRole.a` is that same local still needs a look before I touch it in this file.

The main risk is a silent color shift. The new accessor has to return the same value `fz.s` returns today, in both light and dark schemes. Otherwise every muted label in the history list changes tone. I'll check that before relying on it. The elements that don't use the secondary color stay as they are: the amount keeps `amountColor` with size 18 and bold weight, and the bold user name (or "You" when `StringChecks.h0` is true) keeps `ra3.a`. The text sizes (11 for the date, 12 for balance, entry and time) and the composer flag arguments also stay identical. Only the color argument changes.

Other files need the same treatment: the empty-state hint and its icon in `ButtonContent`, the "Tap image to enlarge" caption in `TransactionDetailContent`, the role line and the three dialog titles in `ComposableAction`, and the lock-screen subtitle and background in `AppScreensKt`. There are probably more call sites of `fz.s` and `MaterialTheme3.secondaryText` elsewhere. I should search for the remaining ones so the old names don't linger beside the new one.

A test should render a transaction row under a known theme. It should assert that the date, balance, "Entry by", time and chevron all use the theme's secondary text color, and that this equals the value from before the change. It should also check that the amount and the user name keep their own colors. A screenshot comparison in light and dark mode would catch any tonal drift the unit assertion misses.